In the anchor moderation tests, goLive() returns the room as soon as the server records the room as live. The client may not have handled the server's enter answer yet, so later steps can race it and fail intermittently. goLive() should return only after the room has that answer.

Right now goLive() opens the room as anchor 10001 and clicks btn_start. It then waits only until the fake server's "rooms" record for anchor 10001 exists and has live set to true. That proves the server side changed state. It says nothing about whether the activity has processed the reply. Tests that moderate immediately afterwards can therefore run against a room that has not finished entering. I want the wait tied to a signal the client sets when the answer arrives.

LiveConstants.lastEnterTime looks like that signal. I record System.currentTimeMillis() just before the click and also require lastEnterTime >= started. A stale value from an earlier test cannot satisfy that check. Using >= rather than > allows for the same-millisecond case. This still depends on lastEnterTime being set on every enter answer, which I should confirm. A test should pin that after goLive() returns, the room already reflects the enter answer.